The FAQ list controller is cluttered with casts that add nothing: the FAQ id is cast to CharSequence, and the click listener is cast to View.OnClickListener. These casts make the code harder to read. It should express the same behaviour plainly, consistent with the cleanup going on in the sibling controllers.

In FAQsController.buildModels, each FAQuestion becomes a FaqListBindingModel. The id is set with an explicit (CharSequence) cast on faq.getFaqId(). The click listener is passed as (View.OnClickListener) new FaqClickListener(faq, this). The View import exists only to support that second cast. Neither cast changes what gets called, provided getFaqId() already returns a String or CharSequence and FaqClickListener already implements View.OnClickListener. The sibling PresentClickListener does implement it, and FaqClickListener probably follows the same pattern, but I will confirm both before removing the casts.

One case to check is overload resolution on id(). Epoxy models have several id overloads, and dropping the cast must still select the CharSequence variant rather than a Number or long one. If getFaqId() returns a String, the same overload wins with or without the cast. I am doing the same cleanup in MyPresentsController, MyMessagesController and IMMessagesController. A compile plus an existing controller test that builds models and checks their ids and click handling should be enough to show nothing shifted.